Several screens in the cars app cannot be opened. The dealer page, the search results screen, the account, ad and call-tracking statistics screens, and the compare-market screen in my account have no injector in the app's activity graph, so they fail as soon as they try to inject themselves. The gallery screens can also show fragments that their graph cannot inject. Each of these screens should open and load its content when reached the usual way, for example the statistics screens from my account. Right now whole features are unreachable from the UI.

LegacyActivitiesModule declares one @ContributesAndroidInjector method per activity, each under @LegacyScope and each with the fragment modules that activity needs. Most entries install LegacyFragmentBuildersModule, FavouritesActivity installs its own FavouritesFragmentsModule, and NotificationEntryPointActivity has no modules. DealerPageActivity, SearchResultsActivity, GeneralStatsActivity, AdStatsActivity, CallStatsActivity and CompareMarketActivity are not registered anywhere in this module. Dagger-android finds no factory for them, so their AndroidInjection call fails when they are created.

The fix is to add one contributor per missing activity and choose its subcomponent modules carefully. The statistics and compare-market activities host AccountStatsFragment, AdStatsFragment, CallStatsFragment and CompareMarketFragment. I am registering those fragments in LegacyFragmentBuildersModule with StatsViewModelModule or CompareMarketViewModelModule, next to ConfirmAdFragment and ReactivateAdFragment, so these four activities can install LegacyFragmentBuildersModule like their neighbours. I could give each of them a small module of its own. But the stats fragments share one view-model module, and reusing the existing builder keeps the pattern this file already follows.

DealerPageActivity gets DealerPageFragmentsModule, which should carry the fragments the dealer page hosts, in the same way FavouritesActivity uses a dedicated module. SearchResultsActivity needs more than a fragment injector. Its listing fragment needs SearchResultsViewModel and TooltipsViewModel in the view-model map, a FeaturedDealerRepository, a SearchSessionHandler, an AdImpressionsHelper, a SelectPartsCategoryNavigationRepository, a CoroutineDispatcher, and the tracking bindings. I am putting all of that in a new SearchResultsModule that includes SearchResultsTrackingModule, so the bindings stay scoped to that activity. If they went into LegacyFragmentBuildersModule, every legacy activity would get an unscoped Dispatchers.IO dispatcher and extra view-model map entries. That could clash with other multibindings, which still needs a look.

The gallery activities, GalleryListActivity and GalleryActivity, currently install only LegacyFragmentBuildersModule. They probably show fragments whose injectors live in LegacySubFragmentBuildersModule, so I am adding that module to both of them. One risk is duplication. If any fragment is contributed by both builder modules, Dagger reports a duplicate map key for the injector factory, and that check belongs in the compile step. The same applies to CoroutineDispatcher and the view-model keys inside the search results subcomponent, which must not already be bound by a parent component.

The new imports for the stats and compare-market activities sit after the dagger imports rather than in sorted order. That is harmless but worth tidying when the formatter runs. Every activity still has to be declared in the manifest. Whatever in my account starts these screens, such as GeneralStatsActivity.start, probably exists already and only needed the graph in place, but I should confirm that.

A Robolectric test should open each statistics screen the way my account does. It should capture the started intent from a plain launcher activity, build the target activity, wait until the statsOverview values appear, and check them against the backend's stats counters. Seeded account stats should produce impressions, views, favourites, phone reveals and chat replies in the expected order. Ad stats should show that ad's totals. Call tracking should depend on the user's has_call_tracking flag. The test must also undo the stats keys and calls it adds so that it does not leak into other tests. If any injector were still missing, building the activity would fail, so the same test also covers the injection itself.